The interstitial ad code on the splash and ads screens uses cryptic single-letter types and calls like `a(...)` and `a.c()`. That makes the ad flow hard to read and test. It should use the ads SDK's public classes and method names throughout, with no change in behaviour.

Today `ActivitySplash` holds an `adLoader` field of type `i`, which comes from `AdManager.createInterstitial()`. Its listener is attached with `adLoader.a(new SplashAdListener(...))`, and the dismiss tasks show it through `adLoader.a.c()`. `ActivityAds` follows the same pattern. `AdManager` builds requests with `d_2.a_2().a()` and hands them over through `interstitialAd.a.a(...)`. What these names mean is unclear, so I am moving to `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, `setAdListener` and `show()`. I am also renaming the field to `interstitialAd`, because `adLoader` is misleading next to the SDK's own `AdLoader` class.

`SplashAdListener` probably needs to expose its failure callback as `onAdFailedToLoad(int)` so the splash test can call it by that name. I still need to check `AdEventListener2` and `InterstitialLoadListener` for the same kind of rename. The tests should keep pinning the existing behaviour. When the ad fails, the splash goes on to `ActivityStart` and no progress dialog is left. When an unloaded interstitial meets two `SplashTimerTask` runs, `adPending` ends up true. The ads screen should still show "Wait Ad Is Loading.." on swipe.